The helper that counts finished uploads is named as though it only counts this run's ready items. In fact it counts every "Selesai" item across the whole queue. The misleading name confuses anyone reasoning about when an upload run succeeds or fails. It should be renamed to match what it does, at every call site.

The worker has a private helper, `readyCompletedCount(queue)`, that returns `queue.all().count { it.status == "Selesai" }`. Its own KDoc says it counts Selesai items across the whole queue, not just this run's, so the "ready" prefix contradicts both the body and the doc. The helper feeds two decisions. When nothing is ready, `uploadAll` returns `Result.success()` only if that count is above zero and `Result.failure()` otherwise. It also sets the "completed" output in `workDataOf`. I'm renaming it to `completedCount` instead of narrowing its logic to the ready list. The early-return path depends on earlier Selesai items counting, so changing the behaviour would turn a queue with only old finished items into a failure.

This is a pure rename. Both call sites need updating, the early return and the final success data, as does the comment above `uploadAll`, which should also name the worker members that the extension uses. Nothing observable should change. A test should pin this down: a queue with nothing ready but one earlier Selesai item succeeds, and an empty queue fails.